The about screen's data-binding class, like the other activity bindings, does not build. It calls a view-mapping helper with an argument list the base binding probably does not accept. It leaves out methods the base class requires. It binds the app bar through an unrelated paging-library call. The about screen should inflate and bind cleanly, with its app bar left as a plain layout.

Today the one-argument constructor of ActivityAboutBindingImpl calls mapBindings with the root, size 7 and sViewsWithIds. ViewDataBinding's mapBindings probably expects the longer form: a component, the root, the count, an included-layouts table and the id map. So I pass null for the component and for the included layouts, and keep 7, since the largest slot is 6. Slot 1 holds the app bar, and it currently goes to HintHandler$State.bind$1 from androidx.paging. That name is unclear, and it has nothing to do with a toolbar. The app bar has no binding class of its own, so I drop the call and that import. The null check stays, with a comment saying there is nothing to bind.

The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables or observable fields. setVariable and onFieldChange return false, and invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind. That matches what the constructor's synchronized block does on start. The feedback, language, webview, complaints and cancellation bindings share the same faults and need the same fix. A test should inflate the about layout, with and without the app bar, and check that construction succeeds. It should also check that the root carries the dataBinding tag and that setVariable returns false.